A user's image role priority setting is being inverted. Today the types they list for a role are pushed to the end of the order, so setting icon to Poster makes Icon the stored choice. The types a user chooses should take precedence, with the remaining defaults following.

Inside ImageRolePrioritySettings, each role's chosen list is filtered down to types in that role's defaults and deduplicated, keeping first positions. Then it is merged with the defaults. The merge currently puts the defaults missing from the chosen list first and the chosen types after them. When the merged order differs from the defaults, its head is stored. So for icon = [Poster], Poster lands last and Icon ends up at the head, which is the opposite of what the user asked for. The fix is to put orderedSubset first and append the defaults that are missing from it.

The inequality check against defaults stays as it is. An empty list still merges to the defaults and adds no entry. A list that already matches the defaults' leading order also adds nothing. The comment explaining the example needs rewriting to match. A test should pin down that icon = [Poster] stores Poster, that an empty list adds no entry, and that types outside the defaults and repeated types are still handled as before.